The CRL-collecting store selector still runs on our own CRL selector, CRL store helper and store-parameter types, which only copy what Bouncy Castle already offers. The surrounding sources are moving to Bouncy Castle's store API, so this class no longer fits with them. Callers should be able to bind it with an X509LDAPCertStoreParameters and query it with an X509CRLStoreSelector. The behaviour must stay the same: unrelated selectors give an empty set, delta-only queries ask only for delta CRLs, other queries combine every CRL lookup without duplicates, and wrong parameters are rejected clearly.

Today `collect` checks whether the matcher is a `CrlSelector` and returns `Collections.EMPTY_SET` if it is not. Otherwise it fills a `HashSet` so that a CRL returned by more than one lookup appears only once. A delta-only selector triggers just the delta lookup. Any other selector combines five lookups on `CrlStoreHelper`: delta, attribute authority, attribute certificate, authority and plain CRLs. `bind` accepts only `CrlStoreParameters`. Anything else throws `IllegalArgumentException` with a message naming the expected class. Each call builds a fresh helper, and `storeHelper` stays null until `bind` runs.

The need comes from the rest of the hierarchy. `bind` carries `@Override`, and the sibling sources now bind with `X509StoreParameters`. So the base class `AbstractCollectionSource` probably declares that signature now, and this class won't compile until it follows. The helper, selector and parameter types here map directly onto Bouncy Castle's `LDAPStoreHelper`, `X509CRLStoreSelector` and `X509LDAPCertStoreParameters`. `CertificateStoreSelector2` already makes the same move for cross-certificate pairs.

I could keep the local types as thin wrappers around the Bouncy Castle ones. That would only add a translation layer with no behaviour of its own. Instead I switch the field, the type check, the cast and the bind check to the Bouncy Castle types, and map each call one to one. `isDeltaOnly` becomes `isDeltaCRLIndicatorEnabled`. The five lookups become `getDeltaCertificateRevocationLists`, `getAttributeAuthorityRevocationLists`, `getAttributeCertificateRevocationLists`, `getAuthorityRevocationLists` and `getCertificateRevocationLists`. The control flow, the HashSet deduplication and the empty-set fallback stay exactly as they are. The error message is built from the class name, so it now names `X509LDAPCertStoreParameters`. I still need to confirm that `isDeltaCRLIndicatorEnabled` really means "delta CRLs only" in the same sense as the old flag. I also need to check that the helper's methods throw `StoreException` the way `collect` already declares.

For edge cases, a selector of any other Bouncy Castle type, such as a cert-pair selector, must still give an empty set rather than an error. Binding with `X509CollectionStoreParameters`, which `StoreAdapter` accepts, must throw here, because that type is not LDAP parameters. Calling `bind` twice must replace the helper. The existing comment still requires `bind` before `collect`. Whatever imports this file uses for `Selector` also need a check, so that they resolve to the same type the base class now uses.

A test should bind with LDAP parameters and pin down several things. A selector with the delta indicator enabled should trigger only the delta lookup. A plain selector should combine all five lookups and keep a CRL that several lookups return only once. A non-CRL selector should give an empty set. `bind` with the wrong parameter type should throw `IllegalArgumentException`, with the new class name in the message.